The click handler that serves the verse popup, the book cards, the language list, the chapter-number list and the hymn rows no longer builds. The classes around it now use the standard RecyclerView, Fragment and AppCompat APIs, and several fields and types have clearer names. This file still refers to the old package for the activity reference, the old drawable helper, the old holder position method and the old field names. Please bring it in line with those classes so the app compiles again. Every click should behave exactly as it does now.

This class is a single View.OnClickListener that switches on a mode and acts on a target and an extra object. Five of those modes matter here. The first builds the reference popup dialog: it sets the title text, the version short name from BibleIndex and the verse text, then wires the close and second buttons. Another handles a book card in a TitledItems list. Another handles a language-list row through the adapter's owner. Another handles a tapped chapter-number row, and the last handles a hymn row. The row handlers read the row index through the holder's b() method, and several of them read fields whose names have since changed.

The cause is that neighbouring classes have moved on. SelectionAdapter and VerseAdapter now extend RecyclerView.Adapter and read positions with getAdapterPosition(). VerseAdapter and ActionClickListener load drawables with AppCompatResources.getDrawable. PassageFragment imports VersesActivityRef from app.callbacks. The popup and model classes now expose reference, version, text, host and Verse.body instead of title, versionIndex, verseText, changeListener and text. The owner interface is NavigationHandler, the list model is ListItem with a language field, and Heading carries number. The popup's button listener is now DialogClickListener2. Old names like b() and Y0.e_2.t are unclear, and nothing in this file depends on them beyond these call sites.

I could add small bridging methods such as a b() that forwards to the adapter position, or keep aliases for the old fields. That would leave two names for one thing, and the other files have already chosen the standard names. So I am renaming here directly and keeping the logic untouched. That includes the resource IDs, the order of show() before the second button's listener is set, and the bookOf/chapterOf split of the version into translationShortNames indices.

I need to check several renames in their own classes before relying on them. DialogClickListener2 must still treat mode 0 as close and mode 1 as the other button, as ReferencePopupClickListener did. ListItem.language must hold what ListEntry.value held, since it is passed first to dispatchSelection. Heading.number must be the value that ChapterListFragment's listener expects in onSelected. Verse.body must correspond to the old text. These are renames in meaning as well as in name, so a mismatch would compile but show the wrong data.

For edge cases, getAdapterPosition() returns NO_POSITION while a holder is being removed or has not been laid out. The old b() probably had the same semantics, so indexing titledItems.items, the adapter's items or adapter3.data with it behaves as before. Making it stricter is a separate question. The book-card path still does nothing while adapter.selected is null, and the hymn path still checks the handler for null, so those guards stay as they are. The further files in this change still need a look to confirm that everything else referring to the old package, the old helper or b() has moved too.

Tests should pin behaviour rather than names. Tapping a book card should pass the bookName and chapter of the item at that card's current position. Tapping a language row should dispatch that row's language and detail. Tapping a chapter-number row should deliver Heading.number to onSelected. Tapping a hymn row should call openHymn with the adapter position. Opening the popup should show the reference, the translation short name for the version, and the text, and its close button should dismiss it.